BaseActivity's handleError override still takes the old ApiError type, but the error type used by the ErrorHandler contract has changed. The activity base class needs to match the current error type so it keeps overriding handleError correctly, compiles, and still shows the error message to the user.

BaseActivity implements ErrorHandler and overrides handleError(throwable, customError). Its body shows only customError.message through showErrorMessage, and the KDoc says the throwable is not used. The parameter is typed as ApiError, and the class imports unnamed.ApiError. The ErrorHandler interface elsewhere probably now declares this parameter as CustomError. If so, the override no longer matches the interface and the class fails to compile. The simplest fix is to swap the import and the parameter type to CustomError and leave the body as it is. Adding an overload that keeps ApiError would leave the interface method unimplemented, so that is not an option.

The body still depends on CustomError exposing message. I need to confirm that it does and what type it has, since showErrorMessage has to accept it. I should also check whether ApiError is used anywhere else in this file, or whether subclasses override handleError with the old type, because those would break too. The KDoc still says "API error message" and could be reworded. A test should check that handleError passes customError.message to showErrorMessage.